Every game test class repeats the same setup: start the phone, begin a new game, and keep the world and player. The duplication should go into one shared setup. Separately, the dragon test never checks that the health bar actually showed the dragon's low health before the fight ended.

Today BossTest, PuzzleTest, ItemTest, TravelTest, WalkTest, SaveTest and FightTest each have their own @Before. It calls Phone.start() and Phone.play(), and most also store world and player. I am pulling that into an abstract base class that holds world and player and runs the setup in a @Before. Each test class then extends it, and those that need the weapon keep a second @Before that only calls Phone.takeWeapon(). JUnit 4 runs a superclass @Before ahead of the subclass one, so the weapon is still taken after the game starts. The subclass method needs a name other than the base one. If it had the same name it would override the base method, and the setup would never run. TravelTest keeps its world through the base class even though it never used a player.

In BossTest the local GameWorld goes away, and the test assigns the inherited world from Phone.travel(35, 15). The dragon test currently only checks that the bar ends up disabled. Inside the fire loop I will also record whether bar, actor 901, was ever enabled while in state 1. I am inferring that state 1 is the low-health display. The test should then assert that this happened, with a message, before checking that the bar is disabled and the ending screen appears.